The booking-form tests only prove that a user can swap the default coupon for another and see the price follow. Nothing checks the bargain (cash) voucher row, which has its own picker and needs an explicit confirm. Nothing checks that coupons whose spending threshold is above the item's price are kept out of the picker. Both are easy to break silently and would cost users money or confusion at checkout. I want coverage of choosing both a coupon and a cash voucher on one order, and of threshold filtering on a cheap item.

Today the order test books item i2 at 1850元. It checks the default coupon (-100元) and hospital red packet (-50元) rows. It then opens the coupon picker, waits for two rows, taps the second, and feeds the picker's result back to the form. Finally it asserts -20元, a total of 1930元, and the offline amount in the submitted order. The open-click, wait, tap and hand-back steps are all written inline and tied to the coupon row. A second picker, for cash vouchers, would need the same steps again.

The voucher picker seems to reuse SelectAvailableCouponActivity and the same paging list. The difference is that a tapped row does not end the choice; the user still has to press confirm_select. So I'll pull the flow into one private helper. It takes the form, the row layout to click, how many list rows to wait for, which row to tap, and an optional confirm button id, with 0 meaning none. That keeps the coupon path exactly as before and lets the voucher path add the extra tap. I prefer this to a separate near-copy for vouchers, because the wait-then-idle steps before tapping are the fragile part and should live in one place.

The main scenario moves to item i1, which shows 2820元 with defaults of -100元 coupon and -80元 voucher. That item probably isn't tied to the hospital whose red packet the fixtures hold, so the red packet assertion goes. After picking the -20元 coupon and then the -50元 voucher, the total and the needOfflinePay value should both be 2930. The order status, book time and the form finishing are still checked as before. Picking in sequence also checks that the second choice does not undo the first.

For filtering, item i4 at 500元 should only offer the 满0减20 coupon. The default row should read -20元, and the picker should settle at exactly one row. I open the picker by hand there rather than through the helper, because I assert on the row's name instead of tapping it. Waiting until the count equals 1 matters. If higher-threshold coupons leaked in, the count would never settle at 1 and the wait would fail rather than pass by luck.

Tests should pin the displayed discounts after each choice, the final total and the submitted offline amount. For the cheap item, they should pin the exact single coupon offered. The shared fixture store still needs a look to confirm it holds these items, prices and vouchers.